Picture uploads from the job module go through CFUploadImpl, which first fetches an upload authorisation before sending the file. That code no longer fits the project. The upload/download helpers (ITask, UDExecutors, UploadTask) now live in another package, and the authorisation request has become an RxJava 2 style task that must be sent as a POST. Uploads need to keep working with the same success and cancel behaviour.

Right now CFUploadImpl imports ITask, UDExecutors and UploadTask from com.dortefen.client.core.download. It then runs new PicAuthTask().exeForObservable() and subscribes an anonymous SimpleSubscriber<PicAuthVo> straight to it. That subscriber carries the real logic. The transfer starts only when both auth fields are non-empty. Anything else, including a failed request, reports onCanceled(serverPath, filePath) against the original filePath, not realPath. Two things have moved under this code. The download helpers now sit in com.dortefen.jobb.information.download, so the imports only need repointing. PicAuthTask is now the RxJava 2 kind: it is configured with method("POST") and run with exec(), and it emits a response wrapper whose getData() holds the PicAuthVo. An RxJava 1 SimpleSubscriber can't subscribe to that directly.

I don't want to rewrite the branching logic into lambdas and risk drifting from the cancel rules. So I keep the existing subscriber unchanged as a local final picAuthSubscriber. I subscribe to exec() with two lambdas: one passes response.getData() to its onNext, the other passes errors to its onError. onCompleted is never forwarded. That is probably harmless, but it needs a check against what SimpleSubscriber does there. I also need to confirm that onNext copes with a null getData(), that lambdas are allowed in this module, and what thread exec() delivers on. Tests should pin down three cases: a full auth answer starts the upload, a partial or empty answer calls onCanceled with filePath, and a request error also calls onCanceled with filePath.